In the date-picker popup dialog, the progress dialog stays open on some failure paths. This happens when the token is invalid, when a re-login error redirects to the login screen, or when the server response cannot be parsed as JSON. The spinner should always be dismissed on these paths, before the activity finishes or the error is shown.

On an invalid token, NewPopupDialogPickDate starts LoginActivity, shows a toast and calls getActivity().finish(). The re-login error case in the response switch does the same, with the response appended to the message. Neither path closes the progress dialog first. The JSONException handler logs the exception and calls onLoadError with NO_DATA, also without closing it. The comment in the switch says other codes "only close the progress dialog", so the normal paths already call UtilsView.closeProgressDialog(). These three exits were probably just missed. A spinner left up while the activity finishes can leak a window or leave the UI stuck.

The smallest fix is to call UtilsView.closeProgressDialog() on each of these exits, before finish() or onLoadError. A single finally block is the other option, but it would change ordering on the success paths, so I won't use it. Whether onLoadError itself closes the dialog still needs a look; if it does, the extra call should be harmless. A test should run each of the three paths and check that no progress dialog remains afterward.